The callback parameters of the LoginOptions composable have names that do not match what they do. The one called onEmailLogin starts the Klarna sign-in. The one called onKlarnaLogin receives the answer to the consent dialog. onGuestLogin and onSocialLogin open the terms-and-conditions and privacy-policy screens. onSignUp clears the error dialog. Anyone wiring or reading this screen is likely to connect the wrong action. Please give every callback a name that says what it triggers, with no change in behavior, so the screen and its call site can be read correctly at a glance.

LoginOptions takes seven callbacks and LoginScreen wires each one. The first looks like an email login, but its button lives inside the hasKlarnaLoginOption gate, and at the call site it proceeds with the first SignInMethod.Klarna in availableLoginOptions. The parameter named onKlarnaLogin is not a login button at all. It is the (Boolean, SignInMethod?) handler that both buttons of the userConsentDialog call, and LoginScreen uses it to proceed only when the Boolean is true. onGuestLogin and onSocialLogin go to the onClick and onLinkClick of the legal footer, and LoginScreen binds them to onNavigateToTermsAndConditionsScreen and onNavigateToPrivacyPolicyScreen. onSignUp is the secondary click on the error dialog, and it is bound to viewModel::onErrorDismissed. None of these names describes what happens when the callback fires.

The cause is only naming. The wiring itself is consistent, but the names point to features this screen does not have. The existing comments even have to explain the mismatch: one says the button "calls onEmailLogin, and that callback runs onKlarnaLoginClick". A comment like that is a sign the name is wrong.

I will name each parameter after the effect it has at the call site, not after a guess about the button. The Klarna button becomes onKlarnaLogin, which is now free to use. The consent handler becomes onConsentAnswered, because it fires for both the accept and decline answers. The footer callbacks become onNavigateToTermsAndConditions and onNavigateToPrivacyPolicy, matching the screen-level navigation lambdas they receive. The error callback becomes onErrorDismissed, matching the view model method. I could keep the old names and add more comments, but comments drift and call sites don't show them. I could also add new parameters next to the old ones, but that adds churn with no benefit here. Only the parameter names and the comments that mention them change. The types, the argument order, and the lambda bodies stay as they are.

One thing needs care. onKlarnaLogin currently has the type (Boolean, SignInMethod?) -> Unit, and the renamed onKlarnaLogin will be () -> Unit. The LoginScreen call uses named arguments, so I have to move each lambda to its new name in the same edit. If I mix them up, the compiler catches the swap between the two Klarna-related slots because the types differ. It would not catch a swap between two () -> Unit slots, such as the two navigation callbacks, so I will check those by eye. The consent dialog wiring also stays as it is: onSecondaryClick passes true and onPrimaryClick passes false. I keep that mapping exactly and only rename the receiver. The error dialog still gets no dismiss handler, and I am not changing that here.

The comments that mention callback names need updating too. That covers the Klarna gate comment, the consent-dialog comment, and the LoginScreen comment that talks about "guest and social taps". LoginOptions is probably called only from LoginScreen, but I should search the project for other callers and previews that pass these parameters by name.

For tests, there is no behavior change to prove. A Compose UI test should still check a few things. Tapping the Klarna button invokes onKlarnaLogin. The footer's main click and its link click reach the terms and privacy callbacks respectively. The consent dialog's secondary button reports true and its primary button reports false, each with the dialog's selectedSignInOption. The error dialog's button invokes onErrorDismissed.